When the E2EE box initialises, it reads the key-info response's encrypted meta keys as plain strings. The key server now returns each encrypted meta key as a structured object. Initialisation has to accept that shape so the keys still load and E2EE starts up.

In E2eeApiBox's init flow, the getKeyInfo callback checks that the response exists. It then takes response.getResult().getEncMetaKeys() as a List of String and fails with GetKeyInfoFailException if that list is null. The key-info result model now declares encMetaKeys as a list of EncMetaKey, so the local variable no longer type-checks. I change its type to List<EncMetaKey> and import the model from the metakey package. I don't convert the keys back to strings here. Keeping the structured type means the fields carried with each key reach whatever decrypts them.

The null check and its failure message stay as they are. An empty list still gets past it, just as before. The code further down that turns these keys into MetaKey entries, probably via MetaKeyBox, takes strings today, so it needs a look and likely a new signature. A test should feed a key-info response holding EncMetaKey objects and check that init succeeds. Another should check that a null list still reports "return encMetaKeys is null".